CooperationManager still refers to group and settings names that the rest of the code no longer uses: the group type it takes for creating a group, the settings accessor for the running-task limit, and the accessor for the download save location. Other classes are being moved onto a matching set of names, so this class should agree with them and build cleanly. Behaviour should stay the same: group creation, the "cooperation full" check and the data-directory failure path should act as they do today.

Today createGroup takes a GroupConfig.GroupType. isCooperationFull returns true when the number of entries in taskRegistry.torrentIndexByHash is greater than or equal to settings.getMaxTaskCount(). The three add-task paths call XApplication.ensureDataDir and, on failure, build a "createStoreDir failed:" message from settings.getStorePath() and set or keep taskId at -1000. Nearby code now uses names like AppState, torrentIndexOf, touchRecent and fileIndexes, so the project is settling on one naming scheme. This class is out of step with it: the group type belongs under GroupManager2, the limit accessor is getMaxRunningTask, and the path accessor is getSavePath.

I will point each reference at the new name and change nothing else. That means keeping the >= comparison, the -1000 failure id and the message text as they are. I won't add forwarding aliases under the old names, because two names for one value would undo the point of the cleanup. The failure branch builds a StringBuilder and then throws it away, so the path only ever appears in that unused string. I'll leave that alone and only switch the accessor.

I still need to check three things: that getMaxRunningTask returns the same limit getMaxTaskCount did, that getSavePath is the same directory ensureDataDir creates, and that every caller of createGroup now passes a GroupManager2.GroupType. A test should cover isCooperationFull at the boundary, where the map size equals the limit and the result is true and one below returns false. It should also cover createGroup with each group type under both pause-grouping settings.